The presenter behind identity-selection login still reports results through the email login/register screen's callback names (showLoginSuccess, showLoginError, showLoginTimeout). The identity-selection screen's view contract does not declare those methods, so the presenter does not fit that view. Success, error and timeout outcomes of the subject login should reach the identity-selection view through its own contract.

SubjectLoginPresenter implements VerifyCodeContracts.VerifyCodeCallback and posts a SubjectLoginRequest through BaseNewRequest. Inside the callback it calls view.showLoginSuccess, view.showLoginError and view.showLoginTimeout. Those are the names in RegisterContracts.RegisterCallback, which the email login and register fragments implement. The view this presenter drives should follow VerifyCodeContracts.VerifyCodeView2, which declares onLoginSuccess(BaseResponse<LoginResponse>), onError(String) and onLoginFailed(). I will route each outcome to its counterpart: a successful response goes to onLoginSuccess, while a failed request or a non-success response message goes to onError. A timeout goes to onLoginFailed. The alternative, making the identity view implement RegisterCallback, would drag in visitor-login methods that have no use on that screen.

While I am here, the EFCallback type argument is LoginResponse, but onSuccess and handleLoginResponse take BaseResponse<LoginResponse>. I will declare it as BaseResponse<LoginResponse> so the argument matches what onSuccess receives. I will keep passing LoginResponse.class, and I still need to check how EFCallback uses that class when it parses. The `view` field's declared type also needs a look, because it should be VerifyCodeView2. A test should pin that a success response reaches onLoginSuccess and a non-success response passes its message to onError. It should also check that a timeout calls onLoginFailed and that nothing is called when view is null.